On the review screen, tapping submit again while photos are still uploading causes problems. Each extra tap queues the selected image paths a second time and clears the collected upload result string in the middle of the upload, so the review can end up with duplicated or missing images. Extra taps during an upload should do nothing, and a submission should carry each selected image once. Separately, the upload-token and order-insert requests still use plain http and should use https.

In the submit handler, when photos are selected, the loop always appends every selected path to `upList`. It takes `getAndroidQToPath()` when `isAndroidQ` is set and the other path otherwise. Right after the loop, `str` is reset to an empty string unconditionally. Only the actual start of the upload (`pu.showDialog`, `getUpimg(upList.get(picNum), upList.size())`, then `flag = false`) is guarded by `flag`. So a second tap while the first upload is running appends the paths to `upList` again, which changes the size passed along. It also wipes `str`, which is probably where the uploaded image URLs are gathered. The cleanest fix keeps using the existing `flag` guard. I'll add `flag` to the loop condition so nothing is appended once an upload is underway, and move the `str = ""` reset inside the `if (flag)` block so it only happens when a fresh upload begins. I'd rather not add a new state variable or disable the button, because `flag` already expresses "not currently uploading". I still need to check where `flag`, `picNum` and `upList` get reset after success or failure, since a retry depends on that.

The two request URLs, `api/safe/uploadToken` and `api/order/insert`, switch from http to https on the same host. Newer Android versions block cleartext traffic by default. A test should tap submit twice with images selected and check that only one upload sequence runs, with `upList` holding each path once.